Several void methods in the ProbeSix class end with a bare return statement placed directly after their final println call. These statements do nothing except add noise, and they make the methods look as if they exit early or carry special control flow when they don't. The methods should end naturally after printing their message, with identical observable behaviour: the same local computations run and the same strings are printed, in the same order.

Each of these methods in ProbeSix computes one or two local integers from constant expressions, such as a modulo, multiply, or bitwise and/or/xor, then prints a fixed string. Each one ends with a return statement as its last line. Since the methods return void and the return comes straight after the final println, it has no effect on control flow. The compiler inserts the implicit return at the closing brace anyway, so the explicit one is only clutter. It also invites a reader to wonder whether there is meant to be code after it, or whether early exit matters here.

The fix is just to delete the trailing return in each of the eight methods and leave everything else alone. I am not going to touch the unused locals like i1 and i2, or the constant expressions, in this pass. Some of them do integer modulo, for example 5 % (0xfffffffd | 0xfffffffd) and 7 % (0xffffffff ^ 5). Those divisors are nonzero, but rewriting or removing these expressions is a separate concern, and I want to keep this change purely cosmetic. Other places in the project probably carry the same pattern and may get the same cleanup, but I'll check them individually rather than assume so.

Edge cases are minimal. I only need to confirm that none of these returns sit inside a nested block where removing them would let execution fall through into later statements. In every case the return is the last statement before the method's closing brace. A test should pin down that each method still prints exactly its original string, once, and completes normally without throwing.